When a task's doSth returns null, which is the default because getDefault() returns null unless overridden, the task's onNext does not receive null. It receives a freshly created plain Object. A task typed for some T can therefore be handed a value that is not a T, which risks a ClassCastException. It also means a null check in onNext never fires. Tasks should get back exactly what doSth produced, including null, in every variant of the helper, delayed or not, so that callbacks can reliably tell that no result was produced.

In each of the three Observable.create blocks in RxUtils, the result of task.doSth is emitted with e.onNext, and a null result is replaced by new Object(). RxJava 2 refuses null values in onNext, so that substitution keeps the stream alive. The problem is on the receiving side. Each DisposableObserver's onNext forwards the value to task.onNext unchanged, so the task sees an arbitrary Object where it expected a T or null. The existing comments already admit that onNext "can receive an Object that is not a T". Because every null produces a distinct new Object, the observer has nothing to recognise the substitution by.

I want a single private static final sentinel, NULL_RESULT, used in place of the per-call new Object(). The observers can then compare by identity and call task.onNext(null) when they see it. I considered wrapping values in Optional or a holder class instead. That would mean changing the Observable's type parameter and every emit and receive site, for no benefit over an identity check. A sentinel that stays private also cannot collide with a real result, because no task can ever return that instance.

All three emitters and all three observers must change together. That includes the delayed variant, which calls doSth() with no arguments and names its parameter t. If any one site is missed, the old leak comes back. The isDisposed() guards stay as they are. The comments on the emitter and on RxSimpleTask.doSth need rewording, since null now reaches onNext. Tasks whose onNext is probably written to expect a non-null Object may now receive null, and their callers still need a look. A test should run a task whose doSth returns null through each entry point and assert that onNext receives null. It should also check that a non-null result still arrives as the same instance.